The notification toggle in the book follow dialog passes the book's id to the follow request under names like openWriterMessageId and denyWriterMessageId. These make it look like a message id, which is misleading to anyone reading or changing the follow flow. The value should be clearly named as a book id, and the naming should agree across the related follow callbacks.

When writerMessageFlags[position] is "N", NotifyToggleListener sends action "7" with adapter.ids[position]. Otherwise it sends "8" with the same value. It then dismisses messagefollowdialog right away. The local is called openWriterMessageId in one branch and denyWriterMessageId in the other, yet it is the same thing both times: the entry in adapter.ids. That entry is the book id, which FollowCompleteCallback later hands back to requestFollow when it chains a "7" request. I'm renaming both locals to bookId. Each branch keeps its own local, so there is no clash. Behaviour doesn't change.

The callback side has the same problem and needs fixing along with this. FollowCompleteCallback's constructor stores its key argument as action and its action argument as itemKey, and a comment explains that crossed mapping. I'll name the parameters action and bookId so they match how requestFollow uses them. isFollowAction becomes isUnfollowAction, since "5" sets cancelFlags to "Y". I'll also tidy similar misnamed fields in nearby callbacks. Requests should stay exactly as they are, so a test should confirm that "7" and "8" still carry adapter.ids[position].